The ClientDefaultsEnricherFactory and its sibling factories are typed against the unclearly named `rt.d_2` and `Wt.a_2` interfaces instead of the standard Dagger and javax.inject contracts. That makes them hard to read and awkward to wire into the injection graph. They should declare the standard factory and provider types.

Right now ClientDefaultsEnricherFactory implements `d_2<ClientDefaultsEnricher>`. It holds an `a_2<GetClientInfoUseCase>` in `useCaseProvider`, set by the constructor and by the static `create`. Nothing in the names says what `d_2` and `a_2` are, but they play the roles of a factory and a provider. The other factories in `remote.provider` and `app.remote` have the same shape. I want each class to state its contract in terms the injection framework and readers already know: `dagger.internal.Factory` and `javax.inject.Provider`. I could write adapters that wrap `a_2` into `Provider`, but that adds a layer for nothing, so I'll retype the class directly, as its siblings are being retyped.

Only the type signatures change. Field, constructor and `create` keep their names and shapes. The body of `get()` probably just calls `useCaseProvider.get()`, and that call should still compile against `Provider`. I still need to check whether `a_2` already extends `Provider`. If it doesn't, every caller that passes an `a_2` into `create` has to change. Any remaining references to `rt.d_2` and `Wt.a_2` elsewhere need a sweep too. A test should pin down two things: `create(provider).get()` asks the provider for the use case, and it returns a ClientDefaultsEnricher built from it.